The lifecycle registry behind the process lifecycle owner has a cryptic type name, `androidx.lifecycle.a`. Its members are just as unreadable: `d(...)` to dispatch an event, `a(...)` to add an observer, and a field `b` for the current state. Every caller that pauses, starts, stops or observes the process lifecycle is therefore hard to follow and review. The registry and its members should carry descriptive names that say what they do, with no change in behaviour.

Today `ProcessLifecycleOwner` holds `androidx.lifecycle.a` and returns it from `getLifecycle()`. It dispatches ON_RESUME through `d(...)`. `SwitchRunnable` and the activity trackers call `d(...)` for ON_PAUSE, ON_START and ON_STOP. `NasConnectionState` reads the field `b` to compare the state with INITIALIZED and STARTED, and calls `a(...)` to register `Recreator` and `RegistryObserver`. `SpeakerV3Activity` also uses `a(...)` to add the YouTube player as an observer. The class is probably a lifecycle registry, so I rename it `LifecycleRegistry` with `handleLifecycleEvent`, `addObserver` and `currentState`. I do this in place rather than wrapping it in an adapter, because an adapter would leave the cryptic type visible in `getLifecycle()` and in every caller.

Because the rename reaches the class itself, every reference across the project must change at the same time or the build breaks. Other files beyond these probably need updating, and I still need to check that. The counter and flag logic (resumedCounter, startedCounter, firstResume, firstStart) stays exactly as it is. A test should drive activity start, resume, pause and stop through the owner and confirm that the same event order reaches observers. It should also check that performRestore still fails once the state is at or past STARTED.